When a video plays to its end and the app then goes to the background, the video surface is destroyed. After coming back to the foreground and calling resume, the player does not recover properly: the old MediaPlayer, which ended in a stopped state, is never released, and playback of the same source is not set up again. The same likely happens after an error. Resuming should always work, whatever state the player was in when the surface went away. The old player should be fully released, and a fresh one should be prepared with the same data source.

In YKMediaPlayer, surfaceDestroyed logs the current state and sets state to 12 so that resume() knows to rebuild. It only calls releasePlayer() when state is 20 or higher, though. The old comment says this directly: the player is released only once prepared, but state 12 is set in every case. So if the video has already completed, the player is stopped. If an error happened, the state is probably below 20. Either way, surfaceDestroyed skips the release but still marks state 12. When resume() later rebuilds, the old MediaPlayer is never released, so it leaks. It can also probably clash with the new one that resume sets up.

The fix is to call releasePlayer() unconditionally in surfaceDestroyed and keep setting state to 12 afterwards. I could widen the threshold to take in the completed and error states. That would still need me to know every state number and would stay fragile whenever a new state is added. Since the surface is gone, there is no case where keeping the old player makes sense, so an unconditional release matches what state 12 already promises. One thing still needs a look: releasePlayer() must cope with a player that is null, already released, or only partly initialized. If it doesn't, the unconditional call could throw in states that used to skip it. I'll check its body before relying on this.

The test should use the real end-of-video path. I set the player type to the Android MediaPlayer through Settings, register one short media entry on PlayerHost, and play a single-entry autoplay list. Then I idle past its duration. At that point the current MediaPlayer should be in ShadowMediaPlayer.State.STOPPED, which is the state that used to skip the release. Next I find the SurfaceView inside vodPlayer.getPlayerView() with a small recursive walk over ViewGroup children. I take its FakeSurfaceHolder and call surfaceDestroyed on every registered callback. I copy the callback list before iterating, because callbacks may register or unregister themselves while it runs.

After that I call vodPlayer.resumeVideo() and fire surfaceCreated on the callbacks, which is the order a real return to the foreground would produce. Then I idle briefly.

The test should check three things. First, the original MediaPlayer has reached State.END, so it was released. Second, current() now returns a different instance, checked with assertNotSame. Third, the new instance's data source equals the original URL. Together these show that the old player was released and that a new one was prepared with the same source. Checking the data source also confirms that resume rebuilt from the correct video and not from empty state.